The sticker code in the camera screen's sticker view is hard to read because several local variables have names that mislead. A vertical offset is called o_x, a display rotation is rotation2, a loop key is keys, a computed width is newScale, and a ±1 sign is called rotation, which collides in meaning with the real rotation angle. The scale helper's parameter is trans_scale and is wrapped in needless parentheses. I want these renamed to say what they hold, and redundant aliases dropped. Behaviour must stay exactly the same: placement, scaling limits, rotation and stretching.

When a sticker is added, its top-left corner is set by adding a 10 dp margin to the width of one full button, which is twice buttonHalfSize. For the "fs" ratio the vertical position also gets an extra 50 dp. That extra amount lives in a variable named o_x, even though it only ever feeds into yOffset and never into x. I am renaming it extraTopOffset so the name says it moves the sticker down. The rounding (adding 0.5 before the int cast) and the "fs" check stay as they are.

The counter-rotation block reads the display rotation into rotation2 and then switches on it to get degrees. displayRotation says where the value comes from and drops the meaningless suffix. In onDraw the loop variable over stickers.keySet() is called keys, plural, but it holds a single Integer id, so I am calling it id. I am not switching the loop to entrySet. That would change how each sticker is fetched, and this is meant to be a rename only.

The two-finger handler has two names that mislead more than the others. newScale is really the dstRect width multiplied by ratio, so it is a width in pixels. Both checks that use it compare it to widths: half the screen width, which forces ratio to 1, and 15% of initWidth, below which the event is skipped. Calling it newWidth makes those comparisons read correctly. A few lines later, the sign of the cross product is stored in a float named rotation while rotateAngle and postRotate sit right beside it. That invites someone to treat it as an angle. It is a ±1 direction, so I am calling it direction. Neither comparison changes: it is still >= for the half-screen cap and still the negated < 0.15F for the freeze.

In the two stretch branches, selectedSticker is copied into a local sticker only to call stretch once. Calling stretch on selectedSticker directly, with the same dx, dy and mode index 0 or 1, is equivalent. The null check stays before the call.

scaleRect in StickerGeometry, called from the pinch path, changes alongside this. Its parameter trans_scale becomes scale, and the parentheses around r go away. The arithmetic does not change: half of scale·width minus width is taken off left and added to right, and the same is done vertically. The call site passes ratio by position, so the parameter rename needs nothing at the caller. Anything else that calls scaleRect is also positional, so it compiles unchanged.

Because behaviour is meant to stay identical, tests should pin it down instead of chasing new cases. scaleRect should still turn a width of 100 at scale 1.2 into 120 about the same centre. At density 3 the "fs" offset should still be 150 px, and yOffset for non-"fs" ratios should equal xOffset. A pinch that would push the width to at least half the screen should give ratio 1 and only rotate. Shrinking below 15% of initWidth should leave both the matrix and rotateAngle untouched. The rotation direction should keep its sign: a positive cross product in y-down coordinates rotates clockwise.